The throttled click helper `View.onClickThrottled` takes its subscription container as `compositeDisposables`. That name reads as several containers when it is one, and it doesn't match the helper's other extensions. Callers passing it by name should read naturally, so the parameter should get a clearer, consistent name.

Today `onClickThrottled` takes a `CompositeDisposable` named `compositeDisposables`. It wraps `RxView.clicks`, applies `throttleFirst` over `intervalMillis` (default 1000), adds the subscription to that container in `doOnSubscribe`, logs, and then calls `onClick`. The plural, type-echoing name is awkward because only one container is passed. I'm renaming it to `disposables`. Call sites in other files are also starting to import helpers like `onSuccess`, `onError`, `onSubscribe`, `execute` and `onNext` from the same tool package, so a plain name fits better alongside them.

Behaviour stays the same. Only the parameter name and its single use inside `doOnSubscribe` change. The throttle window, logging and callback are untouched. The one real risk is Kotlin callers that pass the argument by name, `compositeDisposables = ...`. Those would stop compiling, so I still need to search the project for named uses. Positional callers are unaffected. A test is hardly needed, but a quick check that rapid taps still reach `onClick` only once per window would confirm nothing moved.